Tests that drive the app through StartApp's per-frame loop never lay out the Compose roots. Robolectric's windows never draw, so anything a frame moves at draw time, such as a list scrolling towards the focused row, never settles. ShellFixture's settle already handles this. StartApp's frame loop should behave the same way so both harnesses see the same UI state.

ShellFixture has a package-private layOut helper that settle calls after each 16 ms idle of the main looper. It reads WindowManagerGlobal's mViews reflectively, walks each attached window with StartApp.roots, and calls measureAndLayoutForTest on every Compose root. StartApp's own frame loop only idles the looper, starts services and follows the recreated activity. Nothing there stands in for the draw pass. So a scroll towards the focused row, which Compose applies while laying out during draw, stays pending when the app is run through StartApp.

Rather than copy the helper, I'm moving it into StartApp as a public static layOut, next to roots, which it already depends on. ShellFixture.settle will call StartApp.layOut, and StartApp's loop will call it straight after idling the looper, before services start and the activity is followed. Copying the window list before iterating guards against windows opening or closing mid-pass. The isAttachedToWindow check skips detached views. A reflection failure becomes an AssertionError. A test should focus a row outside a list's visible range and check that the list has scrolled to it after a few frames of the loop.